On the photographer list screen, switching between the full list and search results throws away the state of whichever view I leave. Going from a search back to the list, or running a new search, rebuilds the fragment's view, so loaded pages and results don't hold up properly. A second search with a different name can also continue paging from the old query. Each view should keep its list while hidden, the way the coser list does, and every new search should show only its own match.

Today showFragment swaps the content with replace on content_fragment, choosing searchFragment for type 2 and photoListFragment otherwise. The fragment instances are kept in fields, but replace removes whichever one is showing. Switching back then rebuilds its view, so the list and its paging are lost. I'll change it to match the coser list: add each fragment once, then hide the other one and show the chosen one. If the chosen fragment isn't added yet, it gets added to content_fragment instead. I check isAdded on both, because on the first call to showFragment(1) neither fragment is attached. The currentType guard stays as it is, so asking for the type already on screen does nothing. beginAction still creates both fragments before showFragment(1), and its comment just needs rewording now that replace is gone.

Keeping the search fragment alive brings its own problem. ShootPhotoListSearchFragment.search keeps pageIndex from the previous query, so a new key would request a later page. So search should reset pageIndex and loadedCount to zero when the key differs from searchKey. The test should register two photographers and a coser. It should search for one name, then the other, then clear the field, then search the first name again. Each time it checks which names are actually visible: only the searched photographer, both photographers when the field is empty, and never the coser, ignoring the hidden fragment's views.